On the My Training screen, switching training-state filters quickly or refreshing while a load is still running can show the wrong list. A slow answer to an older request lands after a newer one and overwrites or mixes into the list. Only the latest first-page request's results should show.

Right now the list loader posts pageNo, applicantId and myTrainState to the training list endpoint, and onResponse parses whatever comes back into the shared list. Nothing ties a response to the request that produced it. So when a user changes the type filter or pulls to refresh, an earlier call that finishes later still writes its rows. The screen then shows data for a state the user has left, or a mix of rows from two requests.

I'll keep an integer generation counter on the activity. I bump it only when pageNo is 1, since that marks a fresh query and not paging. Each callback captures the value in a final local and returns early if it no longer matches. Page-2+ requests keep the current generation, so normal paging still works, but a first-page reload discards any in-flight page loads too. At a fresh load I also call adapter.notifyDataSetChanged(list.size()). That method name is unclear, and I still need to check what it does with the size. Cancelling through OkHttpUtils tags would be another route, but the counter is simpler and doesn't depend on cancel timing. A test should fire two first-page requests, answer the older one last, and check that only the newer results remain.